The task-creation code and the repositories around it use short, unclear names for their reactive types and helpers (t_2, do_.a_2.k, X), so the signatures and return paths are hard to read. They should use the standard RxJava names, such as Observable, without changing what callers receive: the paywall and failed-save paths still emit an empty task rather than an error.

Right now TaskCreator returns a t_2<Task>. When isPaywallBlocked is true it wraps an ObservableJust of an empty task through do_.a_2.k. Otherwise it runs TaskHelper().createTask(task).O with a j_2 function that emits t_2.X(task) on success and the same wrapped empty task on failure. These names hide what the types are. I am switching the import and signatures to io.reactivex.Observable, using Observable.just for the success value and RxJavaPlugins.onAssembly around the ObservableJust, which I take to be what the unclear helpers already did. That keeps behaviour the same instead of reshaping the chain. I leave the .O call, its false and Int.MAX_VALUE arguments, and the j_2 alias for Function as they are, because I am not sure yet what TaskHelper.createTask returns, and that needs a look.

The same renaming goes through TaskRuleDao, TaskRepository2 and the member repository, so their signatures stay consistent. Callers of these methods probably need their declared types updated. A test should check that a blocked paywall emits one empty task, that a refused save emits an empty task with no error, and that a successful save emits the built task.